CancelFuturesTask refers to its futures through unclear short type names such as qh.q, qh.a_2, qh.a_2.b_2 and qh.m_2. That hides what the class actually does. It should read in terms of the real Guava concurrency types, with unchanged behaviour, so maintainers can follow the cancellation logic.

Today the task keeps a settable parent future and a list of child futures. In run() it reads the parent's state field B and checks whether that state is an instance of qh.a_2.b_2. Only then does it call cancel(false) on each non-null entry, cast to qh.m_2. Those names tell a reader nothing. Other classes in this effort already use com.google.common.util.concurrent.SettableFuture, ListenableFuture and Futures, so I map qh.q to SettableFuture, qh.a_2 to AbstractFuture, its nested b_2 state to AbstractFuture.Cancellation, and qh.m_2 to ListenableFuture.

I keep the field, the constructor and the loop exactly as they are. Null entries stay skipped, and cancel(false) still does not interrupt. I also keep the direct read of parent.B instead of switching to isCancelled(), so the check is unchanged. The comment still says b_2, and I leave it naming b_2. The rename should be checked project-wide, because CancelFuturesTask is constructed elsewhere. A test should pin down two cases. When the parent is cancelled, every non-null child is cancelled with mayInterrupt false. When the parent completes normally, no child is touched.